Tapping download on a gallery item does not behave correctly. If an APK has never been downloaded, the click does nothing at all. A paused download cannot be picked up from where it stopped. Returning to an item that is already queued or running can attach an extra progress listener on top of the old one. The download button should start new downloads, resume paused ones from their breakpoint, and keep exactly one progress display tied to pending or running tasks. It should also stay consistent with the status labels the gallery list shows.

After the permission is granted, the callback fetches the task cached under `bean.apkUrl` from the adapter's `taskAssist`, or creates and caches one. It then branches on `TaskUtils.getStatus(task)`, using the `DownloadTask.Status` enum from the `downloader` package. The UNKNOWN branch is empty, so a first download never starts. The IDLE branch calls `task.resume()` with no listener, so the progress bar and status text never update. PENDING and RUNNING call `addListener`, which can stack listeners when the item is tapped again.

The surrounding code is moving onto okdownload. `TaskAssist` is moving to build `com.liulishuo.okdownload.DownloadTask` instances and keeps them in a map called `tasks`. It will read status through `StatusUtil.getStatus` and store `taskStatus.name` on the list item. `GalleryAdapter` will map `StatusUtil.Status` names to its labels. So this callback should branch on `StatusUtil.Status` too, and reach the cache through `tasks` rather than `assist`. I keep the call through `TaskUtils.getStatus`, but I should confirm it returns `StatusUtil.Status` now that tasks are okdownload tasks.

For UNKNOWN and IDLE I call `task.enqueue(DownloadProgressListener(...))`. A paused task's breakpoint info lives in the breakpoint store, so enqueueing the same task resumes from the saved offset, and a fresh one starts from zero. One call covers both cases and wires up the UI listener. For PENDING and RUNNING I use `replaceListener`, so repeated taps swap the listener instead of stacking it. That assumes this method exists on the okdownload task, which I should check. The COMPLETED branch keeps its existing file-path handling.

Tests should pin down several behaviours. An unknown task starts on tap. A paused task resumes rather than restarting. Repeated taps while running give exactly one listener. The item's stored status name still matches the adapter's labels.